The boarding flow no longer builds. Its collaborators now expose Kotlin properties instead of getter methods: the internal-flavor check and the two flags on the one-time-password info. The sign-up information type has also renamed its address, sub-district and pin code parameters. Separately, the OTP and phone-number screens are moving their click and observer logic out of inline lambdas. That code needs to reach view-model state which is private today. I want boarding to compile and behave exactly as before, including the internal test-account shortcuts, while those screens can be restructured.

Today `BoardingViewModel` checks the internal build with `TestBoardingValue.isInternalFlavor()` in the request, login, sign-up, GSTIN and verification paths. It reads `isOneTimePasswordSent()` and `isNumberRegistered()` on `OneTimePasswordInfo`. For the test number it builds an anonymous `OneTimePasswordInfo` that overrides those two as functions. Sign-up builds `SignUpUserInformation` with the named arguments `addressLane`, `locality` and `pincode`. All of these call sites are out of step with the types they use, which now declare properties and the new parameter names. The fix at each site is mechanical: drop the parentheses, and override with `override val` in the anonymous object.

The anonymous object keeps its `private val numberRegistered = debugTreatTestAsOldUser`. The overriding `isNumberRegistered` is then initialised from it, so the value is still captured once when the object is built. That matches the old function, which returned the captured field. `isOneTimePasswordSent` becomes the constant `true`.

For sign-up I map the same view-model fields to the renamed parameters. `addressLane` goes to `address`, `subDistrict` to `subDistrict` and `pinCode` to `pinCode`. The positional `companyName!!` and `phoneNumber!!`, plus `town`, `district`, `state`, `gstin = verifiedGstin` and the GSTIN address taken from a `Success`, stay as they are. Because these are named arguments, a wrong mapping would still compile if the types matched. So I check each name against the constructor rather than trusting the compiler alone.

The other part of the work is visibility. The OTP fragment is being restructured so that its password button and its observers live in separate classes. Those classes, and the fragment itself, touch `_otpInfo` and `sentOtp` on the view model. I make `verifiedOtp`, `sentOtp`, `verifiedGstin`, `sentGstin` and `verifyGstinJob` internal. The same goes for the backing `_gstinAddress`, `_verifyPhoneNumber`, `_resendOtpDelay` and `_otpInfo`, and for `verifyPhoneNumber`. I considered adding narrow public setters or callbacks instead. But the extracted classes need several of these members, and `internal` keeps them inside the module with no new API surface. The cost is that any code in the module can now write to the mutable live data and the OTP and GSTIN state. Reviewers should know that the single-writer discipline is now only a convention. The public read-only `LiveData` getters stay unchanged.

The phone-number fragment also moves to property-style calls on its input layout and to the `isInternalFlavor` property. The OTP fragment's input view likewise moves to assignable `buttonText`, `onCodeChanged`, `error` and `otpCode`. That view's declarations, and the sign-up and OTP-info types, still need a look to confirm that their names match what I call here. I also have to make sure every other caller of `isInternalFlavor()` or the old OTP-info getters across the module is updated. Otherwise the build stays broken somewhere I am not editing.

Tests should pin down the test-account behaviour. For `5550100123` in an internal build, requesting an OTP should emit `Loading` and then a `Success`. The success should have `isOneTimePasswordSent` true and `isNumberRegistered` equal to `debugTreatTestAsOldUser`. A `Success` whose `isOneTimePasswordSent` is false should cancel the resend delay. `verifyPhoneNumber` should set `verifiedOtp` only when the check returns true, and should emit a `NumberVerificationResult` carrying the registered flag. A sign-up test should assert that the address, sub-district and pin code reach the matching fields of `SignUpUserInformation`.